In the once-drawing list tab, every switch between the "once drawing" and "circuit list" sub-pages is pushed onto the back stack. Pressing Back brings the earlier sub-page back, but the button highlight stays on the sub-page that was just left. Back can also pop the very first sub-page and leave the container empty. Back should restore the earlier sub-page together with its highlighted, selected button, and it should never empty the tab.

Right now the method that swaps sub-fragments always calls addToBackStack(null), including on the first replace into once_drawing_list_fragment_container. That first transaction can be popped, so Back can leave the container blank. Popping also never updates selectedButton, the button backgrounds or the selected state. The existing comment already admits that the highlight isn't restored. So the fix has two parts. First, only add to the back stack when the container already holds a fragment, so the initial sub-page is the base of the stack. Second, resync the buttons after any back stack change.

I want the resync to react to the back stack itself rather than hook Back handling in the activity, so I register an addOnBackStackChangedListener on the child fragment manager in onCreate. It derives the state from whatever sits in the container: selectedButton is 1 if the fragment is a CircuitListFragment and 0 otherwise. It then calls resetButtonBackgrounds, sets the clicked background on the matching button, and updates setSelected on both buttons. The listener reads the button views, so it relies on them existing whenever a change fires; I should check that. The test needs the host to make the tab the primary navigation fragment so Back reaches the child manager. It should check that Back from the circuit list restores OnceDrawingFragment and flips the selection, that clicking the circuit list again still switches, and that a second extra Back leaves the first sub-page in place.